In the export routine of VideoEditorPlayer, the stream that reads the video file is called just `in`. It sits right next to `audioIn`, `audioChannel` and `videoChannel`, so it is hard to tell which resource it belongs to, and the close-error message already calls it the video input stream. The wanted outcome is a name that says it is the video stream, with no change in behavior.

In this method I declare a FileInputStream named `in` next to `videoChannel`, `audioIn` and `audioChannel`. It is opened on `this.videoPath`, and `videoChannel` comes from its `getChannel()`. In the cleanup block it is closed, and a failure there is logged as "error while close videoInputStream". The audio side already uses a prefixed name and the video one doesn't. That makes the finally block harder to follow, and it is easy to mix up which stream is being closed.

I'll rename the variable to `videoIn` so it matches `audioIn`, and touch every use: the declaration, the assignment, the `getChannel()` call, the null check and the `close()` call. This is a pure rename inside one method. Null-initialization, the order of closing, the log text and how the first exception is kept in `exception` all stay as they are. No test should see a difference. At most, an existing export test should still pass, and the method should still compile with no stray `in` left.